The index-update loop in IndexData names its lambda parameter `it2`, which tells a reader nothing about what it holds. The code should be easier to read at a glance, with the same behaviour: each index view still shows the short name, price, change rate and colour of its item.

Inside the block that fills `indexViews`, `forEachIndexed` gives each item as `it2`. That item feeds the title text (`indShortName`), the price text built from `curPrice` and the signed `changeRate`, the colour updater looked up in `priceColorUpdaters`, and the view's `tag`, which the click handler reads. `it2` is unclear, and it sits inside an `apply` block where `this` is the view, so a plain `it` would also be confusing. I'll rename it to `indexInfo`, which matches the data the rows hold.

This is a name change only. Every use of the parameter changes together, and no other logic changes. The same style of cleanup fits similar names elsewhere, such as `closeView`/`flag2` around the ad timer and `result1` in the payment observers. No new test is needed. The existing behaviour, where view texts and tags match the list order, should still hold, and a compile plus a quick check of the index panel should confirm it.